Every CircleTransformation instance currently draws with the radius of whichever one was constructed last. That means two instances with different radii on screen at once render identical corners. Each transformation should round corners using the radius it was created with, independent of other instances.

Right now `radius` is a static field on CircleTransformation, and its own comment admits that every instance draws with the radius from the most recently constructed one. The constructors assign it, including the context-only one that forwards a default of 4, so creating a second transformation silently changes the corners of the first. `circleCrop` is also static and reads that shared value, and it is what builds the ARGB_8888 bitmap from the pool. The fix is to make `radius` an instance field and drop `static` from `circleCrop` so it can read it. I keep the null-source early return unchanged.

I could pass the radius into `circleCrop` as a parameter and keep it static, but making it an instance method is the smaller change. The field-level comment needs rewriting to describe per-instance behaviour. Since the radius now differs per instance, the cache key logic and equals/hashCode probably need a look so that Glide doesn't reuse a bitmap from a different radius. A test should construct two instances with different radii and check that each keeps its own value.